Several grandma scenes do not compile against the grandma scene base class, because they call hooks and helpers under names the base class does not have. They use other names for the start and per-think hooks, other names for the base-animation filter, a way to start a command ahead of the queue, a way to join an interaction, and helpers for the pig, the milk bowl, grandma's look-around and watch list, flags, randomness and persistence. The base should answer to all of these names with the behaviour they already mean, so the scenes build and run unchanged.

The grandma base runs `initScene` once, when the script is running and the scene has not started, and `onThink` forwards to `updateScene`. The base-animation filter is a single `isBaseAnimBlocked` that returns false. The class gives names such as `village`, `humanActor()` and `trackPlayer()`, but the scenes are written against more names than these. A scene that overrides `doInit` or `updateScript` has no hook to override. A scene that reads `human`, `landscape` or `speed()`, or calls `startCommand`, does not compile. The fix is to add these names to the base and have each one lead to the member it already means. Editing every scene to use the current names would reach much further.

The lifecycle aliases need to run, not just exist. The once-only start path will call `initScene`, then `doInit`, then `onEnterScript`, and the existing `sceneStarted` guard will still make this happen once. `onThink` will call `updateScene` and then `updateScript`. The animation filter follows the same idea. `isBaseAnimBlocked` becomes an OR over the inverse of `isBaseAnimAllowed` and `canPlayExtra`, plus `shouldSkipBaseAnim` and `isBlockedAnim`. With every default left alone (true, true, false, false) it still returns false, so scenes that override none of them behave as before. A scene that overrides `isBaseAnimBlocked` directly also keeps its own answer.

A few names could clash on the JVM. HumanAction already has `getHuman()`, so a Kotlin `human` property would produce a second `getHuman`. I give its getter `@JvmName("humanValue")`. `setInteraction` looks like a setter and could collide with an `interaction` property's accessor, so I name it `joinInteraction` for the JVM. It only joins a `BaseInteraction`; null or any other interaction does nothing. `startCommand` has two overloads. One inserts an ArenaCommand directly. The other wraps a ScriptRunnable in a ScriptCommand, first setting its `actor` when it is a ScriptArenaActor, and puts it in front of the queue. `addSubScript` and `enqueueWait` both go through `add`. `placeAt` goes through `spawn`, and `prepareToWalk` through `prepareMove`.

For the pig I add a small `PigSled` wrapper around `village.pig` that exposes `isSpawned()` and `runScript`, the latter going to `runScriptLoaded`. This way the skating scene's calls work without adding those names to the pig actor itself. The other helpers point at what already exists: `controller()` returns grandma's `lookController`, `sledList()` her `watchList`, `bowlSprite()` the village milk bowl's `loadBowl()`, `flags()` `getFlags()`, and `random()` the action's random source. `isPersistent` starts false and changes only through `setPersistent`. `animationProvider()` goes away. I probably need to check that no scene still calls it as a function and not as a property.

The grandpa base is being trimmed of duplicate hook names in the same pass, and a separate file of grandma extension aliases adds Java-style accessors. I need to make sure none of those extensions uses the same name as a member I add here, because the member would take precedence over the extension. `landscapeState()` reads `village.getLandscape().info.id`, so whether it really is empty before a landscape is set up still needs a look.

The tests should check these points:
- With all default overrides, `isBaseAnimBlocked` is false, and overriding any one of the four aliases makes it true.
- The three start hooks run exactly once, in order, and only while running; `onThink` calls both update hooks.
- `startCommand` runs before commands already queued.
- `setInteraction` with null or a non-BaseInteraction has no effect.
- `isPersistent` is false by default and follows `setPersistent`.